The binding classes such as ViewAttachLocationBinding depend on the project's own ViewBinding interface and ViewFinder lookup helper. They should use the standard AndroidX view binding interface and lookup helper instead, so the project doesn't carry its own copy and stays compatible with AndroidX tooling.

ViewAttachLocationBinding implements the in-house ViewBinding and finds its single required view, the FloatingActionButton R.id.done, with ViewFinder.findView(id, rootView). If the lookup returns null, the code breaks out of the missingId block, which reports R.id.done. The other binding classes do the same, so I switch all of them together. Swapping only the imports is not enough, because ViewBindings.findChildViewById takes the root view first and the id second. The argument order at every call site has to flip.

The missingId labelled block, the order of the checks, the casts and the BindingErrors import stay as they are. A view of the wrong type still throws ClassCastException, and the first absent id is still the one reported. I still need to check that the AndroidX viewbinding dependency is on the classpath and that nothing else references the old types before removing them. A test should pin down two things: the binding succeeds when R.id.done is present, and it fails naming R.id.done when it is missing.